The XML builder that the CreditGuard payment provider uses has renamed its methods for opening a tag, writing an element and closing a tag. The provider's request-building code still calls the old names, so it no longer fits the builder's current API. The provider should use the builder's current methods while sending CreditGuard exactly the same request document as before: the same elements, in the same order, with the same values and nesting. Any drift in that request would change what CreditGuard receives for every card checked through this provider.

Today `buildCreditGuardRequest` builds the doDeal request with an `XmlBuilder` started from an empty string. It opens `ashrait`, then `request`, and writes the command, version, language and `mayBeDuplicate` elements. Then it opens `doDeal` and writes the terminal number, card number, last four digits, the expiration with slashes stripped, cvv, transaction type, credit type, currency, transaction code, validation and total. Last, it closes the three tags in reverse order and returns the builder's string. Every one of those calls uses `openTag`, `addElement` and `closeTag`, which the builder now calls `startTag`, `writeElement` and `endTag`. That rename is the whole reason to touch this method.

I am keeping this to a one-for-one rename. I do not want to restructure the method or change any value in the same step, because the point is that the XML going out stays identical. The comments about `getNumber` versus the Braintree provider's `getPlainNumber`, and about the fixed "100" total, describe behaviour that is outside this task, so I am leaving them and the code they describe alone. Reworking the method as a whole, for example with a different serializer, would bring in escaping or formatting differences that this task has no reason to risk.

One thing still needs a look. `mayBeDuplicate` is passed the integer 0, not a string, so the renamed `writeElement` needs an overload for numbers, or some other handling that gives the same text as `addElement` did. I need to confirm it is there and formats the value the same way. I also need to check the renamed closing method: does it still take the tag name and produce the same closing output? And does the builder's `toString` still return the finished document? Any other caller of the old method names elsewhere in the project probably needs the same rename, and I should search for them.

A test should pin down the exact string that `buildCreditGuardRequest` returns for a fixed card, terminal number, currency and language. It should cover the element order, the nesting of `doDeal` inside `request` inside `ashrait`, the `mayBeDuplicate` value rendered as 0, and an expiration like "12/25" coming out as "1225". Comparing that string with the output from before the rename is the clearest proof that nothing sent to CreditGuard changed.